The arming confirmation dialog keeps its option map, its invalid-options set and its caller flag in static fields. Whichever factory call ran most recently decides what every instance sees. When the dialog is rebuilt after rotation or after the process is restored, or when two dialogs overlap, it can show the wrong rows or a wrong initial selection, apply the wrong invalid-option rules, or crash on a null map. Each dialog should keep its own options and caller context, and these should survive recreation, so it always matches the request that opened it.

Today both factories, the security-fragment one that takes a valid-options map plus an invalid set, and the shortcut one that builds `armingOptions` from `shortcutDetails`, write into the statics `sValidArmingOptions`, `sInvalidArmingOptions` and `sCalledFromSecurityFragment`. They put only the initial selection and title data into the arguments bundle. The class comment even says the maps are not carried in the bundle. `getCustomView` branches on the static flag to decide where the initial selection comes from. `modifyPositiveButtonTextIfNeeded` uses the flag to swap in the continue text. The row loop and the click handler's `updateSelectedOptions` call read the static maps.

This breaks in two ways. First, after process death the statics are back at their defaults, so `sValidArmingOptions` is null. The rows loop does check for null, but the shortcut branch in `getCustomView` iterates `sValidArmingOptions.keySet()` unguarded, and the invalid set would be null when rules are applied. Second, a later `newInstance` call on another path overwrites the statics under a dialog that is still showing. The flag then flips, so the selection source and the button text change under it.

My fix is to move all three values into the arguments bundle and into ordinary instance fields. The fragment framework already keeps arguments across recreation, and the selection state already travels there. I will put them in after `initBundle` in each factory and read them back at the start of `onCreateDialog`'s args block, before `getCustomView` runs, since that method and the button logic depend on them. I considered saving them in `onSaveInstanceState` instead. That alone does not cover the first creation, and it duplicates what arguments already do, so arguments win. The shortcut factory currently clears the flag to false; now it writes false explicitly into the bundle, which keeps the intent visible.

Serialization is the main edge case. `HashMap` is Serializable, and the factories hand in a `HashMap`, so `putSerializable` works directly. The invalid-options value is typed as a `Set`, so I need to cast it to `Serializable`. That only holds if the concrete set, such as the one from `getInvalidOptions()`, is serializable and `InvalidArmingOption` and `ArmingOptionEnum` are too. The enum is fine, but I still need to check `InvalidArmingOption` and the set implementation in the model code. Reading the values back needs unchecked casts. A null invalid set is still possible if a caller passes null, and that behaves as it does today. The security factory's loop now has to iterate the parameter rather than the static, because the static no longer exists. The class comment also needs rewriting so it no longer claims the values live outside the bundle.

Nothing outside this class should need changes, because the factory signatures stay the same. I should still confirm that no other code reads the old statics.

A test should create each dialog variant, recreate it with its arguments from a fresh instance, and check three things: the same rows appear, the initial selection matches, and the positive button text follows `SELECTIVELY_BYPASS_SENSORS` only on the security path. It should also create a shortcut dialog after a security one and confirm the first dialog still behaves as a security dialog.